The tag search filter drops valid results when the query changes to a longer string that does not extend the previous one. If I type "ba", then replace it with "cat", the search only looks among the tags that matched "ba". Every other tag is ignored, so tags that contain "cat" never appear. Search should always return every tag that matches the current query, whatever was typed before, while still staying quick when the user simply keeps typing.

The filter in SearchTagAdapter keeps the trimmed length of the last query in lastLength. When the new trimmed query is longer, it scans mTmpData, which holds the previous results. Otherwise it rescans the full list in mData. That shortcut is only sound when the new query contains the old one, because only then is every new match also an old match. Length alone says nothing about that. A pasted or replaced query such as "cat" after "ba" is longer, but its matches can be tags that were never in mTmpData, so they are silently lost.

I'll remember the previous trimmed query alongside its length and narrow only when the new query is longer and contains it. Anything else falls back to mData. Since matching is a case-insensitive substring test, containment is exactly the condition under which narrowing is correct. It is stricter than needed only when the two queries differ just in case, and then a full rescan costs time, not correctness. The stored key has to be reset to empty in the branch that restores all tags, mirroring the reset of lastLength there. The empty string is contained in any query, so narrowing after a reset still works. A test should type a short query, then a longer unrelated one, and expect the full set of matches. It should also check that normal incremental typing still narrows correctly.